SpotlightConfig still relies on an in-house color helper in the compat package, and on a custom Task type for runTask. This ties the class to project-specific shims. Colors should resolve through the standard AndroidX route, and any plain Runnable should be accepted as a task.

Right now resolveColor fetches ColorCompat.lock into a local that nothing uses, then delegates to ColorCompat.ColorLookup.getColor. When colorRes is -1 it returns null. ContextCompat.getColor from androidx.core does the same lookup against the context, so I can call it directly and drop the compat import along with the dead lock read. I keep the -1 sentinel and the null return exactly as they are. I use the fully qualified name, so no new import is needed. runTask only ever calls task.run(), so taking a java.lang.Runnable is enough, and it removes the need for the Task type.

Callers that pass a Task probably still compile only if Task implements Runnable. I need to check that, and I need to check whether anything else still uses ColorCompat. A test should confirm that -1 yields null, that a real resource id returns ContextCompat's value, and that runTask runs a lambda synchronously on the calling thread.